Rewarded ads in this provider never actually appear. Loading sets up a callback but never starts a request with the SDK, so nothing ever loads. Showing wires up the full-screen and paid-event callbacks but never displays the ad. The class also uses names the shared ad layer no longer offers: the old show entry point, the old dismissal callback, the old tracker load-success and load-fail calls, and the admob provider property. Rewarded ads should load, display and report like the interstitial provider does, through the current shared ad API.

Right now `showAd` stores the listener. If `ad` is non-null, it attaches a full-screen content callback and an `OnPaidEventListener`, then builds an `OnUserEarnedRewardListener` inside `ad?.let` and drops it, so the rewarded ad is never shown. With no ad, the caller gets `onAdShowFailed` straight away. The load path has the same gap: `loadCallback` is built with `onAdLoaded` and `onAdFailedToLoad` handlers, but `RewardedAd.load` is never called. `AdTracker.reportAdRequest` still fires after the block, so request analytics appear for loads that never happen. The fix is to call `RewardedAd.load(context, placementID, request, loadCallback)` right after the callback is built. In `show`, I call `it.show(activity, onUserEarnedRewardListener)` inside the existing `let`, after the callbacks are attached so impressions and revenue are captured.

The other changes track the shared ad layer. The interstitial provider is moving the same way: the override becomes `show`, dismissal goes to `onAdClosed`, and `AdCache.admobProvider` becomes `AdCache.getAdmobProvider()`. The tracker calls also change. `reportAdLoadSuccess`/`reportAdLoadFail` took a precomputed duration; `reportAdLoaded`/`reportAdLoadFailed` take `startTime` and adMediation, plus the error code string on failure. I could keep computing `System.currentTimeMillis() - startTime` here, but the new signatures take the start time, so I pass that. Probably the tracker works out the duration itself, which still needs a look. `reportImpressionRevenue` becomes positional, so the argument order matters: currency "USD", then adSource, then adSourceId, then the provider.

One thing to watch: `reportAdLoaded` no longer takes `adUnit`. The assignment from `getAdmobProvider()` when no mediation adapter is named now only updates the field, so I should check who else reads `adUnit`. Position and placement handling in the load path is untouched, and `reportAdRequest` stays outside the block, as its comment says. The reward listener body stays empty, and whether rewards are granted elsewhere still needs a look. Other implementers of `AdBaseAd` and callers of the old show method need checking so they all compile against `show`.

Tests should cover several paths:
- With a loaded ad, `show` calls the SDK's show with the activity.
- With no ad, only `onAdShowFailed` is called.
- Full-screen dismissal reaches the listener as `onAdClosed`.
- Load invokes `RewardedAd.load` with the placement and request.
- A load failure reports the error code as a string to `reportAdLoadFailed` together with the original `startTime`.